Building a ConfigReq crashes with a NullPointerException when the caller passes no Context, for example when the request is built before an Android context is available. The request should still be built, falling back to "none" for network type and leaving the CPU id empty.

The builder calls context.getApplicationContext() after setting appVersion, then calls getSystemService on the result to get a ConnectivityManager. Near the end it calls getCpuId(context). A null context throws at the first call. The network block already checks whether cm is null and starts networkType at "none", so treating a missing context as no connectivity manager fits with what is there. I guard the application-context lookup and the ConnectivityManager lookup, so cm is null when there is no context. For cpuId I leave the field null rather than go into getCpuId, which probably needs a real context. The other fields (appVersion, accountId, appId) come from other sources and stay as they are.

Returning early or throwing a clearer error would drop the other fields, which still make sense without a context. Callers or the server may need a look to check they accept a null cpuId. A test should build the request with a null context and check that it returns with networkType "none", cpuId null and appId filled in. A second test should check that a real context still gives a cpuId.